The pay-password change screen sends its button clicks through the single-click aspect, but the code that sets this up is hard to maintain. The handler builds a closure class, ModifyPayPwdActivity$AjcClosure1, that is not readably defined next to the activity. The join-point field, the static setup method and the rethrow helper carry dollar-sign names that nobody would choose to write. I want this wiring to be self-contained, plainly named Java that builds from the project's own sources. The behaviour must stay the same: repeated clicks are still filtered, and the real click logic still runs.

Today onViewClicked builds a JoinPoint from the static part ajc$tjp_0, which ajc$preClinit fills from the class's static initializer. It packs this, the view and the join point into an Object array. It then hands SingleClickAspect.aroundJoinPoint a ModifyPayPwdActivity$AjcClosure1, linked with the flag 69648. Any Throwable is passed to rethrow$, which throws it again unchecked. The weak point is the closure. The activity relies on a class whose definition does not sit beside the code that uses it, and whose name is unclear. The dollar-sign names on the field, the setup method and the helper also make the file hard to read.

I will define the closure inside the activity as a static nested class that extends AspectJ's AroundClosure, so AroundClosure needs an import. Its run method reads the state array back in the order the handler packs it: activity, then view, then join point. It calls the activity's static click body with those three values and returns null, because the handler returns void. I expect that body to be a static method named onViewClickedBody, the same name RegisterActivity and YuYueCodeActivity use, but I still need to check the body's current name in this file and make it match. I prefer a nested class to a separate top-level file. That keeps the pieces local, and the nested class can reach the body without making it more widely visible. This matches what RegisterActivity, ModifyPwdActivity and YuYueCodeActivity get.

The other renames are cosmetic, and the behaviour they feed stays the same. The field becomes onViewClickedJoinPoint, the setup method becomes preClinit, and the helper becomes rethrow. The local array becomes state, and the caught exception becomes thrown. The makeSJP arguments do not change: "method-execution", the method signature string and line 80. The flag passed to linkClosureAndJoinPoint also stays 69648. rethrow still throws the original Throwable unchanged, so exceptions from the click body or the aspect reach the caller as before.

A test should check four things. A single click on the submit button or the get-code button runs the real body exactly once. A fast second click is still swallowed by the aspect. The join point's signature names onViewClicked with a View parameter. An exception thrown from the body comes out of onViewClicked as the same exception object, not wrapped.